When a post's "more" menu (my own post's or another member's) is open and the phone rotates, or the process is restored, the app can crash. The recreated screen should simply come back without the menu, because the menu's actions belonged to the old screen.

Today OtherUserFeedMoreDialog takes a non-null FeedMoreDialogListener through its constructor. The fragment manager re-instantiates a shown dialog after rotation or process death through the no-argument path. This dialog has no such constructor, so restoring it probably fails. Even if it were rebuilt, the listener pointed at the old screen's actions. Passing the listener through arguments is not an option, since it is an object and not parcelable data. So I make the listener nullable with a default of null. That gives the fragment manager a usable constructor. In onCreate the dialog calls dismissAllowingStateLoss when the listener is missing, since a restore can land after state is saved.

The same pattern goes into MyFeedMoreDialog. Its onResume and both click listeners then need safe calls, because a dismissed dialog may still resume or take a tap. A test should open each menu, recreate the activity, and check that the new activity shows no menu row and nothing crashed.